The ledger detail presenter describes its request as fetching ledger entries for a member across a date range, with parameters named m_id, df and dt. The call actually fetches the detail of a single bill, identified by a bill number, an account code and a bill date. The misleading names and docs make callers pass the wrong values. The wanted outcome is names and descriptions that say what each argument really is.

Right now LedgerDetailPresenterImpl.getLedgerDetail takes m_id, df and dt, shows progress every time, and passes all three to client.getLedgetDetail unchanged. Its class comment speaks of a date range, and an inline comment says df and dt go through without a date format check. The endpoint really identifies one bill by its number, account code and date. So the first argument is not a member id, and the other two are not a from and to date. The onNext parameter is named memberDetailResponse even though it is a LedgerDetailResponse, probably carried over from other code.

I am only renaming, not changing behaviour. The parameters become billNumber, accountCode and billDate. I rewrite the class and inline comments so they describe a single bill, and keep the note that the values are not checked. I rename the onNext parameter to ledgerDetailResponse. The LedgerDetailPresenter interface needs the same signature and doc update. Other presenters that misname parameters, such as the club list, affiliations and register presenters, need the same cleanup. The argument order stays the same, so existing callers still compile, but their call sites still need a look to confirm they pass bill number, account code and date in that order. A test should check that the three strings reach getLedgetDetail in order, and that setLedgerDetail runs only when isStatus() is true.